The coroutine lambdas in the support and UI code, including SubmitReportCoroutine, start their bodies with a Kotlin unit value referenced through an unclear helper, S2.p_2.a, and return it when done. They should use the standard Kotlin unit value directly, so the code is readable and does not depend on an opaque helper.

Right now SubmitReportCoroutine's invoke creates a fresh instance and calls invokeSuspend with S2.p_2.a. invokeSuspend also returns S2.p_2.a once the work finishes. It is unclear what S2.p_2 is. From how it is used, it is probably standing in for kotlin.Unit.INSTANCE. Callers of a SuspendLambda expect Unit as the completion value, so routing it through an unclear holder hides that intent and couples every coroutine class to that holder.

I plan to import kotlin.Unit and use Unit.INSTANCE in both places. Defining a local constant would just repeat the same problem. The same swap is needed in SupportCall, ToastTimeout, TrackEventCoroutine, BannerLoader, LifecycleEffect, HistoryLoadEffect and SaveAndRefreshContinuation. That covers every early return and the nested invokeSuspend call in TrackEventCoroutine. Other remaining uses of S2.p_2.a still need a search. This only holds if S2.p_2.a really is Unit.INSTANCE. A test should check that invoke completes with Unit.INSTANCE.